Nothing checks today that a download started from the older screens picks up where it left off. When part of a cloud file already sits on the device, the download task should ask the server only for the missing bytes and end with the complete file, byte for byte, rather than starting over or leaving a corrupted file. This needs coverage in the existing SAPI session tests against the loopback server. The case to cover is a file picked from the cloud list whose task has no download address yet, so the task must first look the address up.

The SAPI session tests already run a loopback HttpServer whose single handler answers login and logout by the query string and records every call in `calls`. That covers the login, the SEC-1002 retry and refused credentials. Nothing reaches a download task, so the resume path (reading what is on disk and asking for the rest) runs untested. I want one test that drives a real `DownloadTask` through the `TaskEngine` and checks the file it leaves behind.

The server has to play two more roles. First, the task has no URL, so it probably asks the file-list endpoint for it. I answer any path ending in `/media/bfile` with one bfile: id 7, name a.bin, the size of the content, url `/files/7`, and a `mediaserverurl` pointing back at the same loopback port. Second, a separate `/files/` context serves the bytes. It reads the start offset from the `Content-Range` request header, because that is the header I expect the task to send. Whether it sends `Range` instead still needs a look. The handler answers 206 with the tail from that offset, or 200 with the whole file when the header is missing. The content is a 50000-byte array filled from `new Random(3)`, so any misplaced or repeated byte shows up. The existing handler already closed its response stream, and the new one closes its stream too.

Setting up the task the way the older screens do means filling a `MediaMeta` with id, name, size, folder "-1" and media type "file". Then I call `insertBackup`, set action 101, task type 201 and done 301, and store the index that `insertTask` returns. I take those three numbers to be the download and pending codes. Their exact meaning is unclear, and I should confirm them against the constants the screens use. The partial file goes under external storage at `WoCloudBackUp/7a.bin`, which is id followed by name. That is probably the task's save path, and I'll check it. I write the first 20000 bytes into it, so a correct resume needs exactly the remaining 30000.

The task logs in, fetches, and probably logs out at the end. That makes the logout call the signal to stop waiting. I poll `calls` for `action=logout` up to 500 times with 20 ms sleeps, then compare the whole file with `assertArrayEquals`. If the task restarts from zero and appends, the file grows past 50000 bytes. If it overwrites from the start, the file may still match, because the handler returns 200 and the full content when the header is missing. The length and bytes check therefore catches the appending failure but not that one. Asserting the requested offset would pin it down. The waiting loop also depends on the task really logging out last. If it does not, the test checks the contents after the timeout rather than hanging.

The test changes global state: `Constants.SERVERIP` gets the loopback address plus `/wocloud`, and `AppInitializer.userId` becomes "42". `Constants.SERVERIP` is restored and `AppInitializer.userId` is reset to null in a finally block, so the other tests keep their setup. I queue one successful login answer, since the task opens its own session. `Controller.getInstance().createTaskEngine()` supplies the engine and its db adapter under Robolectric, and `RuntimeEnvironment.getApplication()` supplies the context.

No production code changes for this. If the test fails, the failure is the finding. The class comment gains a clause about a download task going on from the bytes already on disk.